The notch-screen helper has a misleading name. Its class and methods talk about a generic "flag" when they actually detect an OPPO notch feature and pad content below the status bar. Call sites like ShowActivity and MyApplication read as if they toggle some feature flag. They should say what they do, with no change in behaviour.

FlagUtil checks the package manager for a system feature, NOTCH_FEATURE, which its comment ties to OPPO notch screens. Its applyFlag method pushes a view's top padding down by the status bar height. ShowActivity calls isFlagEnabled and then applyFlag on editLayout with the tag "show". MyApplication stores isFlagEnabled's result in hasNotchInScreen. None of these names tells a reader that notch handling is involved, so I'm renaming the class to NotchUtil, isFlagEnabled to hasNotch, and applyFlag to padBelowNotch. The logic and signatures stay the same, and the tag argument is still passed through.

This is a pure rename, so it must reach every importer at once or the build breaks. ShowActivity and MyApplication both need updating, and I'll search the project for any other FlagUtil references. Keeping the class and its method bodies identical avoids any risk to the padding arithmetic. There is nothing new to test. A compile plus a quick check that editLayout still gets its padding on a notch device is enough.